On the register screen, the verification-code label briefly shows "30000s" after a code is sent, which is confusing: it should read 30 seconds in Chinese ("30秒"). Also, leaving the screen while the countdown runs should stop it instead of letting it outlive the screen.

Right now, when the code is sent successfully, RegisterActivity sets BAR_TIMER to 30000 + "s" and puts it on textView23. That is the millisecond total passed to the countdown, not seconds. The comment says onTick then replaces the label with whole seconds, so the wrong text only shows until the first tick. It should still read "30秒" to match the per-tick format. LoginActivity has the same bug in its txtCode label, so I'm changing both to read "30秒".

The countdown lives in myCount and nothing cancels it, so after the activity is destroyed it keeps ticking and touching views that no longer matter. I'll override onDestroy to cancel myCount when it is non-null, since it only exists after a send, and call super afterwards. Login gets the same cancel plus clearing mHandler's pending dialog dismiss. A test should check the initial label text and that no tick runs after destroy.